In the like-request success callback of JinRiCeLiangFragment, the parsed response is stored in a variable named homeListRes, although it is a plain BaseResponse for a likes request and not a home list. The name misleads readers. It should describe what the variable actually holds, with no change in behaviour.

When the CONSULTINGLIKES request succeeds, the callback parses the string into a BaseResponse and checks its code against AppNetCode.OKCODE. On success it increments the likes on dataDTO and tells shouYeAdapter to refresh. The local is called homeListRes, which probably was carried over from a home-list handler. Anyone reading the like flow will briefly think a list is being parsed. This matches the wider cleanup of vague or copied names, such as pageregisterList, list, s, getToday, and data/data2 in other fragments.

I considered inlining the parse into the if-condition. That would lose a named value that is useful while debugging, so I am keeping a local and only renaming it, to baseResponse after its type. The rename touches just the declaration and the code check inside this anonymous listener. Nothing outside the callback refers to it. Behaviour stays the same: a successful response raises likes by one and notifies the adapter, and any other code does nothing. Compiling is the main check. An existing test of the like flow, if there is one, should keep passing unchanged.